Right now the assessment screen shows only a Continue button. The user never sees the assessment questions and has no way to set an answer. Tapping Continue moves through the questions blind, and on the last one it leaves the screen. The screen should list each question up to the current one with its slider. Moving a slider should record the answer with the screen's view model. Continue should behave as the assessment's own continue does, and leaving on the last question should still happen. Without this, the assessment collects nothing the user actually chose.

Today AssessmentScreen gets OnboardingAssessmentViewModel from the owner's factory and tells it the screen shows through PromptingEventCollector at start. It then draws a Column holding only a Button. That button reads viewModel.state.value, sends ContinueClicked through onEvent (NavigationRouteFunction's case 4), and calls onNext when currentQuestionIndex equals questions.lastIndex. Nothing in the composition observes state, so the screen cannot show questions, and it never recomposes when the index moves.

I will collect state with collectAsState. For every entry in state.questions whose index is at most currentQuestionIndex, I will invoke the level section ScrollEffectLambda with variant 2 and the same onEvent, so each slider move reaches the view model as the answer. The Lanravia assessment screen is getting the same treatment with variant 1. The continue should use the shared AssessmentClickHandler (variant 1) built from a remembered coroutine scope, a remembered scroll holder from c2_2(0), and onEvent, rather than sending ContinueClicked by hand. That keeps its behaviour in line with the other assessment page instead of re-creating it here. I keep a plain Button here rather than switching to AssessmentButtonContent as the Lanravia screen does, so the existing onNext check can stay in its onClick.

That check has an ordering subtlety. I snapshot viewModel.state.value before invoking onContinue, so the last-question test uses the index as it was when the user tapped, not whatever the handler changes it to. A list with no questions draws no sliders. In that case lastIndex is -1 and the index is probably 0, so onNext would not fire; that is worth a look. The doc comment also needs updating. A test should check that only questions at or before the current index render, that a slider move reaches the view model, and that onNext runs exactly when Continue is tapped on the last question and never before.